The code that builds service request URLs passes a bare 101 to getEndpointUrl. That number says nothing about which endpoint it picks. There are also leftover statements whose results are thrown away, such as wrapping the account-creation result in String.valueOf. The calls should read clearly and the dead statements should go, with no change in behaviour.

In AccountFragment, the password-update task and the login task both get their base URL by calling getEndpointUrl(101, mainActivity), then append "Prepaid/UpdatePassword" or "Prepaid/LoginAuth". The same literal 101 shows up in PrepaidCardFragment, PushRegistrar and MyFirebaseMessagingService. I want one named value that every caller uses, ServiceClient.SERVICE_URL. Its value has to stay exactly what 101 selects today, so that every URL comes out the same. I'll check the constant's declaration in ServiceClient to confirm that. I'd rather use a named constant than an enum or a dedicated method, because the getEndpointUrl signature then stays untouched.

Separately, the account setup stores the boolean from addAccountExplicitly and then passes it to String.valueOf without using the result. I'll drop both and simply call addAccountExplicitly. That keeps the side effect and ignores the return value, which is what already happens today. No test should need to change. The one thing worth pinning down is that each request URL still resolves to the same base endpoint as before.